Across the login and subscription code, RxJava's Observable is imported under the alias z6h. Signatures like observeQQWtLogin, which returns z6h<String>, and calls like z6h.just or z6h.error are hard to read. A newcomer cannot tell what type a method returns without looking up the import. The stream type should be written by its real name, Observable, everywhere it appears in these files: return types, factory calls, extension receivers and interface type arguments. Runtime behaviour must not change. The goal is code that people can read and review without decoding aliases.

Right now this helper imports io.reactivex.Observable as z6h. Everything reactive in it goes through that name. That includes the return type of observeQQWtLogin, the z6h.create<Int> that starts the wtlogin flow, and the error and just returns inside the flatMap and onErrorResumeNext blocks. It also includes the fallback in the host-check chain that turns a failed check into an empty AgentLoginTypeCheckBodyData. The alias only renames the type and adds no behaviour, so dropping it is a purely lexical change. Every z6h reference becomes Observable and the generated bytecode stays the same.

The problem is that z6h tells a reader nothing. The same alias appears in AgentProtocolViewModel, SubscribeViewModel, SubscribeMessageDao, MSAuthLoginHelper, ExmailLoginService and LoginErrorHandler. MSAuthLoginHelper also aliases ObservableEmitter as b7h. To keep them consistent, I plan to drop these aliases across the set rather than fix one file and leave the rest half-converted. A file that still says z6h after its import is removed simply won't compile. That makes it easy to find stragglers in the other files that change with this one.

I'll limit the change to Observable and its emitter. Other aliases stay as they are for now: io.reactivex.functions.Function as j8h, AndroidSchedulers2 as o7h, Completable as k6h, Maybe as t6h and Single as i7h. Renaming them all at once would make the review noisier. Function in particular clashes with java.util.function and Kotlin naming, so it needs its own decision about whether to alias it to something readable.

Things to watch for:
- No file may already import another Observable, such as android.database.Observable or java.util.Observable. If one does, the unaliased name becomes ambiguous, so I still need to check each touched file.
- The Room DAO's return type must resolve to the same io.reactivex.Observable, or its query code generation would break.
- The Retrofit interface in ExmailLoginService needs the same check for its call adapter.
- The request() extension in ExmailLoginService must keep its receiver type.

There is no behaviour to test. A successful build plus the existing login and subscribe tests are enough, as long as observeQQWtLogin still emits the A2 hex string and still reports success or failure under tid.